The task exec methods and the task runner pass around bare integer codes: 2 for success, 1 for needing more input, 4 for error, 5 and 6 for direction. The comments need a legend to be read, and a mistyped number compiles quietly. Every task should use the shared named codes instead, so the protocol reads the same everywhere.

In ExcelFileWriterTask.exec, result starts at 2. A failed init returns 4. If the post-row trigger returns anything other than 2, that value passes through; otherwise the method returns 1. The runner reads these same numbers: 1 steps back to the previous task, 8 repeats the current one, 3 is EOF, and 4 ends the run. Nothing but the comments ties the numbers to their meaning. I will change the literals to the names that tasks inherit through BaseTask from IImportExportTask: OK, NEED_MORE and ERROR. The values must stay the same, and so must the control flow.

I am not adding a separate enum, because exec is declared to return int and the runner switches on ints. Changing the type would break every plugin. The same edit is needed in the other writers, converters and processors, and in the runner's switch. A test should check that a failed init still gives ERROR, that a trigger's non-OK code is still passed through, and that a normal row gives NEED_MORE.